Several screens use bare numbers in platform checks and preference lookups: SDK version literals such as 21 and 24, and a mode argument of 0 to getSharedPreferences. Readers have to decode these numbers. They should read as the named Android constants, and behaviour must not change.

In this activity the threshold used by pay(), shop() and calculate() is read with getSharedPreferences("Moeny", 0). The WebView setup guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Both numbers are correct, but nothing in the code says what they mean. The same pattern repeats across the other activities and dialogs: the 21, 24, 19 and 9 checks, and the "Skin" and "time" preference reads. I will replace each literal with its framework constant. MODE_PRIVATE is 0. LOLLIPOP, N, KITKAT and GINGERBREAD are 21, 24, 19 and 9. Every comparison keeps its operator, so the > GINGERBREAD check stays strict.

I will leave the misspelled "Moeny" preference file name alone. Renaming it would stop the app from finding values that are already stored. The change is meant to have no effect at runtime, so the most I need is a check that the code still compiles. If a test is wanted, it should confirm that the stored threshold is still read from the same file.